The IAP bridge has a couple of rough spots. `getInstance()` contains an empty null check that does nothing. `onProductInfoRequestFailed` starts its error code at 0, so any error not covered by the switch sends a meaningless value to native code. It should send the "other" failure code instead. The code should also be clearer to read.

Today `getInstance()` tests whether `instance` is null and then does nothing in either branch before returning `instance`. The empty check, plus a stray blank line, only misleads readers into thinking there is lazy initialisation. I am dropping it, and behaviour stays identical: it still returns `instance`, which may be null. In `onProductInfoRequestFailed`, `errorCode` starts at 0. The switch only handles `Other` and `BillingUnavailable`. If `ProductInfoRequestError` gains a value, or one exists that I have overlooked, native code receives 0, which probably maps to nothing defined.

I could add a `default` case to the switch. Initialising the variable to `ERR_ONPRODUCTINFOREQUESTFAILED_OTHER` does the same job and keeps the existing case lines untouched. I am also renaming the captured final `xerror` to `nativeErrorCode`, since it is passed to `IAPManagerAndroidCpp.onProductInfoRequestFailed` inside the `runAsync` Runnable. Nothing outside this method reads that local, so nothing else needs to change.

A test should check three things:
- `BillingUnavailable` still maps to its own code.
- `Other` still maps to the "other" code.
- Any unhandled enum value falls back to the "other" code rather than 0.